The fan-group details screen, like many other screens in the app, builds its API request URLs from a server address typed out in full on each line. Pointing the app at a different backend means hunting down and editing every copy, and copies already disagree across screens. The base address should be defined once and used everywhere, so a server move takes one edit.

In QMHDetails, the info load builds its SelectInfo URL from a literal server address followed by the "/api/" path. The join/like handler does the same: its switch on operate picks Join for case 3 and fansgrouplike with operatetype for everything else, and both branches embed the full host. The same pattern repeats across activities, adapters and utilities. Registration even uses a different host from the rest, which is probably the kind of drift that comes from copying the prefix by hand. I'll use the shared SERVER_URL in com.norderel.qiuba.global.Constants. It presumably ends with the "api/" segment, so each call site keeps only the resource path and query, such as "fansgroup/SelectInfo?...". I'm not adding a per-class field or a URL-builder helper, because one global constant fits how these screens already build URLs by concatenation.

Each query string, including version=1.0.2, userid and fansgroupid, and the path casing ("fansgroup" here, "FansGroup" elsewhere) should stay exactly as it is. I'm only factoring out the prefix, not changing behaviour. I still need to check that the constant's trailing slash matches the paths that now have none. Every file needs the import, and the other hard-coded call sites in the project still need a pass. A test should assert that each built URL matches the old string, with the shared base as the only difference.